Detaching the home screen fragment crashes the app. On detach it reflectively looks up a field named "u" on the support Fragment class, that field doesn't exist in the library we ship against, and the resulting exception is rethrown. Switching drawer items away from home should work without crashing.

Right now HomeFragment.onDetach calls super.onDetach(), then reflects on Fragment.class for a declared field "u", makes it accessible, and sets it to null for this instance. Both NoSuchFieldException and IllegalAccessException are wrapped in a RuntimeException. The name "u" is unclear. On the support library we run against it isn't found, so every detach crashes. The real field is probably mChildFragmentManager, and support-v4 r7 doesn't have it at all.

I'll look up "mChildFragmentManager" instead. I'll treat NoSuchFieldException as "nothing to clear" and return quietly, because a library without child fragment managers has no stale reference to reset. IllegalAccessException still throws, since a field that exists but can't be set is a real fault. The javadoc needs updating to say this. A test should pin down that moving from home through the other drawer items and back to home leaves each fragment shown and visible with no exception.